The performance tab of the disk group health page shows wrong I/O numbers for busy disks. Read, write and error counters are counted in a 32-bit range. Once a disk's counter, or a total summed across instances or disks, goes past about 2.1 billion, the tree shows garbage or negative counts, and the response time derived from them is off too. The same fault is in the instance's own I/O health tree. Both trees should report the real counts, for example 3000000000 reads, and compute their derived figures from those real values.

In DiskGroupHealthInitializer, each result row is read with resultSet.getInt for reads, writes, read errors and write errors. The values are then added into int running totals (total_reads, total_writes, total_rerrs, total_werrs). Times and byte counts already go through getDouble and double totals. createNode and updateNode take the four counters as int parameters. updateNode computes response time from reads + writes.

Two failure points follow from this. A single row whose counter exceeds the int maximum cannot be read faithfully with getInt, and a large disk counter can do that on its own. Even when each row fits, the sum across instances can overflow the int totals. For example, one instance at 2000000000 and another at 1000000000 for the same disk. In updateNode, reads + writes is int arithmetic, so the response denominator could also wrap or go negative.

My fix is to widen these four counters to long across the board: the getLong reads, the totals, and the parameters of createNode and updateNode. I could switch them to double to match the time and byte columns, but these are counts, and the test expects them rendered as plain integers like 3000000000. A double risks a formatted or exponent rendering depending on how the values are put into the node. Long keeps exact integer output and still gives plenty of headroom. With long operands, the response formula in updateNode then does its reads + writes sum in long before dividing into double, which fixes the denominator. Nothing else in the formulas needs to change.

OsmHealthInitializer has the same pattern for the instance's own tree, with both per-diskgroup totals and osm_* totals, so it needs the same widening. The test should insert two gv$asm_disk rows for one disk whose reads sum to 3000000000. It should then check that both the disk node and the group total show that exact value. A v$asm_disk row holding 3000000000 on its own should cover the osmHealth page.